The node index handler copies the logic that creates only those search indices the server lacks. The abstract handler's init() has the same logic, and the sync path has a third, slightly different variant. The base index handler also receives MeshHelper and MeshOptions, which it never uses. Every subclass passes them through anyway. I want one shared rule for creating missing indices and a leaner base constructor, so these paths cannot drift apart.

At present, NodeIndexHandlerImpl's project-scoped init looks up the project by uuid inside db.tx. If the project exists it collects the indices from getIndices(tx, project), otherwise it uses an empty map. It then runs Observable.fromIterable over the entries and calls existsIndex followed by createIndex when the answer is false. AbstractIndexHandler.init() does the same over getIndices(). The sync path in the base class is different: for an index missing from the existing listing, it calls existsIndex, ignores the answer, then always calls createIndex. I will pull the check-then-create chain into a protected createMissing(Map<String, JsonObject>) in the base class and call it from init(), from sync (with a singleton map), and from the node handler. The node handler keeps its Completable.defer, so the transaction still runs at subscription time and not when the Completable is built. The Observable import then goes away.

A separate step drops helper and options from the base class. The constructor becomes (searchProvider, db, syncMetersFactory, bucketManager), so every subclass super call has to change, including the Group and Node handlers and probably others. The subclasses' own injected parameters can stay for now. Before removing those fields, I still need to check that no subclass reads helper or options through the base class. A test should pin down two behaviours: init with an unknown project uuid completes without creating anything, and an index that already exists is never recreated.